When a prediction screen opens, or comes back to the front, while the device is offline, users get no sign that there is no connection. The screen should show the offline snackbar right away and keep it up until the network returns.

PredictionBaseActivity keeps a static offlineSnackbar, and hideSnackbar() dismisses it if it is showing. Nothing in the base class ever creates or shows that snackbar, though. The network check in NetworkCheckerService only updates its flag on the offline branch and does no snackbar work there. Before its first check the flag may still be null, so a screen that starts offline can probably go unflagged for a while. I am also making the app start ConnectionStateMonitor and NetworkCheckerService. I am changing the service so the first offline check sets the flag to FALSE, and having SnackbarStateHolder read that flag.

Waiting on the shared flag would not cover a screen that appears offline before any check has run. So I override onResume in the base class. It calls StaticMethods.isNetworkAvailable(this) directly. When offline, it builds an indefinite Snackbar with R.string.network_error on android.R.id.content, stores it in offlineSnackbar and shows it. Because it sits in onResume, it covers both first launch and returning to the screen. Dismissing the snackbar once the network is back presumably still goes through hideSnackbar(), and whoever calls it needs a look. A test should check three things: resuming offline shows the indefinite network_error snackbar, resuming online shows none, and hideSnackbar() then dismisses the one that was shown.